The package-all model classes, including Subitem, are annotated with short, unclear names (a and c_2) and use several near-duplicate style types (Style_, Style__, Style___) where the shared Style class would do. The models should read as ordinary Gson models, with explicit expose and serialized-name annotations and one Style type, so they are easy to maintain and safe to extend.

Subitem marks each field with two annotations imported as e.c.c.v.a and e.c.c.v.c_2. The second carries the JSON key, such as "overtitle", "options_order" or "style". Nobody reading the class can tell what those annotations mean. They act as Gson's Expose and SerializedName, so I am importing those by their real names and keeping every key string exactly as it is. Any change to a key would silently stop a field from being filled. The style field and its getter and setter also use Style_, while Promotion uses Style__ and Subitem_ uses Style___. Style already holds "background-color" and "icon". I still need to confirm that the variants have the same fields. If they do, all three can point at Style, and the variant classes can probably be deleted once nothing else refers to them.

The same annotation swap goes across the sibling models: Subitem_, Promotion, SmsMonthly, SelectEvent, PaymentInfo, ActivateFlag, AvaliblePackages, DataSet and others. The old imports must vanish everywhere or the build breaks. Callers of getStyle or setStyle that name a variant type need to be updated. Field types other than style's and null defaults stay as they are, including the primitive expanded and the null lists. A test should deserialize a nested Subitem payload with a style object, an absent subitems list and options data, then check that the keys map to the same fields as before.